A behaviour descriptor calls the other behaviours it pulls in "modifiers", but what it holds is really a list of included behaviours. The naming misleads anyone reading or extending the model. The descriptor's accessor and mutator, plus their callers, should speak of included behaviours instead.

Right now BehaviourDescriptor keeps a list, modifierNames, fed by addModifier and read back through getModifiers as a String array. The Javadoc calls these "names of modifier modules". The script reader's addNames splits a comma-separated string, trims each token and passes it to addModifier. So the data is just a list of behaviour names that this behaviour includes. Calling them modifiers suggests some transform semantics that do not exist. I plan a plain rename: the field becomes includedNames, the methods become addIncluded and getIncluded, and the comment changes to match. Behaviour stays the same, with an ArrayList and toArray into a sized array.

I am not keeping deprecated aliases. The rename is internal, and leaving both names would keep the confusion alive. Every caller must move over. addNames in ScriptReader is one. Other users of getModifiers probably exist, perhaps in code generators, and I still need to check them. The tests should pin that a comma-separated list with spaces comes back from getIncluded trimmed and in order, and that an empty descriptor returns an empty array.